The door-open screen crashes while laying out the door buttons when the first active door is even-numbered, for example when door 1 is inactive and door 2 is active. Every active door should appear in the grid, two per row, without a crash.

Today the grid loop creates a new TableRow in the lateinit tr only when i % 2 == 1, so only odd doors start a row. Each even door is added to the row its odd partner created. If the first active door is even, no row exists yet, and touching tr throws an uninitialized-property error. I could make tr nullable, or work out the row from the door number. The smallest fix that keeps the two-per-row rule is to also start a row when tr is not yet initialized, using ::tr.isInitialized. In the normal case, where doors 1 and 2 are both active, the layout stays the same.

A test should build the grid with door 1 inactive and door 2 active, and confirm that door 2 gets its own row. It should also confirm that an all-active layout still pairs 1 with 2 and 3 with 4. Separately, the error-page countdown is moving into its own timer class, which needs to read door_id after a failed door. So I'm relaxing door_id from private to internal.